The new league screens, one listing a league's matches by round and one listing the teams of a league season, each ask Koin for their presenter on first use. Neither presenter is registered in the view-model module, so opening either screen fails at runtime with a missing-definition error instead of showing data. Both screens need to resolve their presenters the way the existing league list does, each built from the shared league data use case, so the screens can load.

The module definition currently declares a factory for LeaguesPresenter. That factory pulls LeagueDataUseCase from the scope and constructs the presenter with it. The new LeagueMatchesFragment and TeamsLeagueFragment each resolve their presenter lazily through the root scope by class (LeagueMatchesPresenter and TeamsLeaguePresenter), and nothing here declares either one. Koin will therefore throw the first time createPresenter reaches the lazy value.

I'll add two more blocks in the same style as the LeaguesPresenter one. Each is a BeanDefinition of Kind.Factory whose function fetches LeagueDataUseCase and passes it to the presenter's constructor, declared with Options(false, false). I'm choosing a factory rather than a single instance on purpose. Each fragment instance should get its own presenter, with its own intent subscriptions and render state, as the existing entry already does. I could instead put these in the larger app module, where TeamSquadPresenter is being wired through a named Lambda factory class. But these presenters share the league use case with LeaguesPresenter, so keeping them next to it is clearer. Inline anonymous Function2 instances also match this file's existing pattern. I'll need imports for the two presenter packages, which differ: one is under features.teams.league and the other under matches.league.

I should confirm that both presenter constructors really take only a LeagueDataUseCase. It's also worth a quick check that LeagueDataUseCase is itself declared somewhere reachable, presumably it is, since LeaguesPresenter already depends on it. A test should start Koin with the module and resolve both presenters, checking that each resolves and that two resolutions give distinct instances.